The feed fragment base class still refers to Kotlin runtime helpers through unclear package and method names (if_, we, xe, Reflection.b, l_2.g) and calls an InfoPresenter entry point that probably doesn't match the current one. Sibling fragments are moving to the real kotlin.* types, and this class should too, so that it builds against the actual Kotlin standard library and reads clearly. Its behaviour must not change: the view model lazy, the empty-list fallback and error display while attached stay as they are.

Today AbstractFeedFragment imports DefaultConstructorMarker and Reflection from if_, Lazy from we, and l_2 from xe. It builds its FeedViewModel lazy with Reflection.b(FeedViewModel.class). getVideoCards returns l_2.g() when the cards LiveData has no value, and showError2 calls InfoPresenter.showError$default only while isAdded(). These names are unclear and don't line up with the Kotlin runtime that other fragments now use. VideoWithAssetsFragment, ReceiveSharedUrisTabsFragment and BaseCampaignListFragment are switching to kotlin.Lazy, kotlin.jvm.internal.Reflection/DefaultConstructorMarker and kotlin.collections.CollectionsKt, and VideoWithAssetsFragment now calls InfoPresenter.presentMessageForFragment$default. So the presenter's synthetic default-args method most likely goes by that name, and showError$default probably no longer resolves.

I'll make the same mapping here rather than add local wrappers. Reflection.b becomes getOrCreateKotlinClass, l_2.g() becomes CollectionsKt.emptyList(), and the presenter call becomes presentMessageForFragment$default with the same arguments (this, error, null, 4, null). Keeping the mask value 4 means the third parameter still takes its default. That matches the sibling call, so behaviour should stay the same.

Intrinsics is still imported from if_. I'm leaving it for now, but it still needs a look to see whether it should move to kotlin.jvm.internal too.

The main check is that the module compiles against the real stdlib. Beyond that, a test should pin down two things. getVideoCards must return an empty, non-null list when getCards() holds null. showError2 must present the message only when the fragment is added.